The job-list tests in MineJobsTest cannot exercise a path that ends in logout. Logout depends on the splash and login route destinations that MyApp normally resolves during onCreate, and under Robolectric those are never set. The tests should run with that app state in place, as a real launch would provide.

Right now the setup resets ARouter's hasInit field through reflection and calls ARouter.init on the Robolectric application, and that is all it does. MyApp.onCreate also resolves the splash and login routes and stores their destinations in the fields splashActity and loginActity, and logout relies on them. In the test those fields stay unset, so any test that reaches logout, probably through a token-expired or failed response, either crashes or navigates nowhere.

I don't want to run the whole of MyApp.onCreate, since it likely does much more initialisation than a test needs. Instead, right after ARouter.init, I build a Postcard for "/global/splash" and "/global/login", complete each one with LogisticsCenter.completion, and write getDestination() into the matching private field on MyApp.getInstance() through reflection. The field names have to match MyApp exactly, misspellings included. A test should check that logout from the jobs screen starts the login activity.